The provider classes in app.di rely on the project's own app.inject helpers for the Factory contract and the null check. They should use the dependency-injection library's standard equivalents, so the generated-style providers match what the library expects and the in-house copies can be retired.

ArticleLinkHandlerProvider implements Factory<ArticleLinkHandler> from app.inject. Its static provide method casts the result of instance.getSessionStore() to ArticleLinkHandler after passing it through Checks.checkNotNull, so a null result is rejected at injection time. The same pattern repeats across many sibling providers: ClockProvider, CalendarProvider, ValidatorProvider, the two List providers and others. Switching only this file would leave the package split between two Factory types. So I am moving every provider to dagger.internal.Factory and dagger.internal.Preconditions in one pass. Preconditions.checkNotNull rejects null, which keeps the guard the comment describes. I am not changing casts or module calls, and in the method bodies only the checkNotNull call moves from Checks to Preconditions.

Some pairings look odd. getSessionStore is cast to ArticleLinkHandler, and createClock feeds MenuHelper. I am leaving those alone because this is purely an import swap, though they probably deserve a separate look. Once nothing references app.inject.Checks and app.inject.Factory any more, they may be removable, but I still need to check for other callers. A test should confirm that provide still returns a non-null value when the module supplies one, and still throws when the module returns null. For the List providers, an empty list should still pass.